When a script calls a generic library method, the method never learns its type arguments, even when the compiler already knows them. Each type argument comes in as "Object or Undefined". So `new Array<Number>([1, 2]).Transform(v -> "n" + v)` returns an array whose runtime type is not `Array<String>`. Calls to generic library methods should get the type arguments the compiler inferred, so their results carry the right runtime types.

Right now the frame fills every leading type-argument slot with `G5TypeSet.typeSetUndef(ObjectG5Type.INSTANCE)` whenever `genArgs` is nonzero, and only then copies in the real params. The compiler never passes what it knows. The binder probably already works out the generic method and its type arguments, which `getGenMethod()` on the invocation exposes, but none of that reaches the bytecode. The fix follows the pattern the frame already uses for argument names. A command placed before the call loads a constant list and records `next` as the pointer it belongs to. The argument-building code then uses that list only if `typeArgsFor == commandPointer`. That way a stale list left over from an earlier call can never leak into a later one. I'm adding a separate command instead of packing the type arguments into the CALL operand, because the operand is already split into a name constant and a count.

I keep the Object-or-Undefined fill as the default. I copy the recorded types over it only when the list's size matches `genArgs`, so a mismatch falls back safely instead of shifting the params. On the compiler side, the generator has to emit the new command for global, method and static calls. It should do this only when a generic method was found. The binder also needs to type lambda parameters from the target method, so that `v -> "n" + v` infers String. The test should check that the runtime type signature of `transformed()` is `Std::Collections::Array<Std::String>`.